The MQTT handlers and listeners log through AppLog's long method names, such as info and debug. We want every call site to use the short Android-style names, i and d, so the project is consistent and the logging API can be trimmed to one naming style.

TempHumidityLogListener has two branches, one for TempHumidityChartPresenter and one for TempHumiditySettingsPresenter. Each logs with AppLog.info when a clear-temp-log report arrives, and only then checks whether the result or its event data is null. The MQTT handlers elsewhere use AppLog.debug in the same way. The goal is to use the short names i and d everywhere. Each call keeps its level: info becomes i and debug becomes d. The message text, the Chinese strings and the control flow stay as they are. I'm not adding aliases or wrappers, because having two names for the same call is the inconsistency being removed.

This is a rename across many files, so the risk is a leftover caller. Other files probably still call the long names, and I need to search the whole project for AppLog.info and AppLog.debug, and possibly warn and error as well. AppLog itself needs a look to confirm that i and d exist with the same signatures and the same levels. A full build is the real check. A simple test could also confirm that AppLog.i and AppLog.d log at info and debug.